The card selection confirmation screen still uses the old DMTheme token names: `typography.title`, `typography.body` and `colors.secondaryText`. The rest of the app is being moved to the renamed tokens, `h6`, `body1` and `textSecondary`. This screen has to be updated the same way so it keeps compiling against the new theme API and looks the same as the other migrated screens.

Right now `CardSelectionConfirmation` styles its heading with `DMTheme.typography.title` and its description with `typography.body`. The `CreditCardItem` card name and card number also use `typography.body`, and the card number is coloured with `DMTheme.colors.secondaryText`. The same renaming is going on in other components, such as `SectionHeader`, the selection option lists and the product header styles. There, `title` becomes `h6`, `body` becomes `body1`, `subtitle` becomes `subtitle1`, and `secondaryText` becomes `textSecondary`. The old names are probably being dropped, so this file has to follow or the build breaks.

I swap each reference one for one and keep the existing `.copy(...)` overrides as they are. That means the `ColorPalette` colours, `FontWeight.b`, `lineHeight = 16.sp` and the direct `color`/`fontWeight` parameters on `Text` all stay. Renaming only the token keeps the visual intent. I am not redesigning styles here. I still need to check that `h6`, `body1` and `textSecondary` have the same metrics and colour as the tokens they replace; if not, this screen will shift a little. A screenshot or preview test of the confirmation screen and the card item should pin down that the heading, description and card text render the same as before.